FavoriteStore talks to its database through method calls with unclear one-letter names (b(true), a(true), b(entity), a(selector)), and its queries are built the same way. Nobody can tell at a glance which call saves, which queries, or how the debug and transaction settings are set. The class should read in terms of the named xUtils database API, consistently with the other classes that share "jmportal.db", and behave exactly as before.

In the constructor, the store creates its manager with DbUtils.create(context, "jmportal.db", 4, null) and then calls b(true) and a(true). The add path calls b(infoListEntity), which inserts a row tagged "f" with the current time. removeFavorite builds its condition with WhereBuilder.a(...).b(...), and isFavorite runs a(Selector...a(...).b(...)) to fetch the first match. Going by how the same calls are being renamed in the other classes that use this database, b(true) is debug output and a(true) allows transactions. The single-entity b is a plain save, not saveOrUpdate. The condition chains are an infoid equality joined by and with mack = "f". I map each call to configDebug, configAllowTransaction, save, findFirst, where/and, and the library's static WhereBuilder.b factory. No call may change meaning; for example, the add path stays a save and does not become saveOrUpdate.

FavoriteLoadTask reads store.dbManager with findAll and orderBy("collectiontime", true). That only compiles if the field's type exposes the named methods, so the field declaration probably needs a look. Catches stay on DbException. A test should cover the full cycle: add a favorite, check that isFavorite returns true, remove it, and check that it returns false. It should also confirm that a row with the same infoid but mack "m" survives removeFavorite, and that a database error still makes isFavorite return false.